getIMEIValue() is declared to return a non-null String, but on some devices TelephonyManager gives back null for the IMEI or device ID. That null then reaches callers that expect a string. I want an empty string returned in that case, as already happens when permission is missing.

getIMEIValue() gets the TelephonyManager from BaseApp.context. On SDK O and above it reads imei, and below that it reads deviceId. It catches SecurityException and returns "". Other exceptions reach the caller, as the comment says. Both getters are Java platform calls that can return null, for example when the device has no telephony radio or no SIM. Kotlin treats them as platform types, so the value passes into the non-null String return without a check. Then it fails at runtime, at the return or later in the caller.

The fix is to add an elvis fallback to "" on each branch. This matches the existing SecurityException path, so callers get one "unavailable" value and not a mix of null and "". I considered changing the return type to String?, but that would push null handling onto every caller, so I keep the signature. The catch block and the version check stay as they are. A test should mock TelephonyManager to return null on both the O+ path and the older path, and check that the result is "".